The address autocomplete field still reads its label text, grey label colour and search icon through the intermediate resource aliases and an old typography location. It should use the app's generated resources and the shared theme typography directly, so it keeps building as those aliases are retired.

Right now AutoCompleteTextFieldLayout gets its label string from StringResources.enter_an_address, its label colour from ColorResources.grey_text and its leading icon from DrawableIds.ic_search_mins. The style comes from typography imported from app.theme.typography. The resource names are fine. The problem is the indirection: these alias objects and the old typography path are probably being phased out, and any file that still depends on them blocks that work. I will point each lookup at com.bellefen.android.R (string, color and drawable) using the same names, and switch the import to theme.typography, keeping titleMedium for the label.

I am leaving the other app.resources5 imports alone for now, because other parts of this file may still need them. I still need to check whether any of them become unused after this. I also need to confirm that theme.typography exposes the same titleMedium, so the label looks the same. No behaviour should change. A screenshot or UI test should confirm the label text, its grey colour and the search icon all render as before.